The QQ login listener's onComplete takes a parameter called arg0, which says nothing about what it holds. Give it a descriptive name, matching the renames being made across the other SDK helper classes, so the login result handling is easier to read. Behaviour must stay exactly the same.

In QQApiUtil, the login listener's onComplete(Object arg0) first null-checks arg0. If it is null, it logs "LOGIN QQ RETURN NULL!!!" and reports "LOGIN QQ ERROR!!!" through RGCocosCallbackHelper.GetWXCodeCallBack. Otherwise it casts arg0 to JSONObject and treats an empty object the same way. The name arg0 hides that this is the QQ SDK's login response. That matters because the rest of the method pulls values out of it. I'll rename it to response. The same kind of cleanup is going into RGAndroidCocosHelper, AdHelper, RGEventDotHelper and GetDevice.

This is a rename only, so I'll keep it to the parameter and its two uses: the null check and the cast. The null branch, the empty-JSON branch, the log text and the callback strings stay as they are. Since onComplete is an override, the signature's type must not change, and the parameter name doesn't matter to callers. A test should check that a null response and an empty JSONObject each still trigger GetWXCodeCallBack with an empty code and "LOGIN QQ ERROR!!!".